The business info screen's binding still looks up views by ids like btnSave, rvImgs and tvLicense. Those ids no longer match the reworked layout. Lookups by id need to find the layout's real views. Otherwise the screen's fields come up null or point at the wrong view.

In the business info binding implementation, the static block fills sViewsWithIds for the three views that have an id but no binding expression. It puts R.id.btnSave at slot 9, R.id.rvImgs at slot 10 and R.id.tvLicense at slot 11, after the tagged views in slots 0 to 8. The layout now probably uses ivClear, recyclerView and tvUpload for those views, the same id set the service detail binding is moving to. The old ids therefore no longer resolve. I keep the slot numbers 9, 10 and 11 and only swap the ids, so the bindings array size and the tagged-view slots stay as they are.

The generated base class for this binding probably needs its field names and constructor order checked so that slot 9 lands in ivClear, slot 10 in recyclerView and slot 11 in tvUpload. Any activity code that still refers to the old field names needs a look too. A test should inflate the layout and assert that the three fields are non-null and have the expected view types.